The help-take-number screen (HelpTakeNumActivity) is hard to follow because several locals and a parameter have vague or leftover names. Examples are rel1 and rel2 for the two bottom bars, textView and btn for the confirm controls, tv for a tab title, and objAttr with the flag objAttrNotExist in the cart update method. Readers have to trace each one back to its binding to see what it is. I want these renamed so each name says what the thing is. Behaviour, layout text, listeners and price calculation must stay exactly as they are.

In the setup that reacts to `type`, three locals come from the binding. `rel1` is `binding.searchBar.submitBar`. `rel2` is `binding.itemTitle.layoutItemTitle`. `textView` is `binding.itemTitle.title`. When `type == 2`, the title layout becomes visible and its text reads "确认开单" with this activity as the click listener. In every other case `submitBar` becomes visible and a local `btn`, which is `binding.searchBar.confirmButton`, reads "确认取号" or "确认预约" depending on `type > 0`. Nothing is wrong with this at runtime. The names just hide which bar is which, and `rel1`/`rel2` invite mixing them up.

I'll name them after what they bind to. `submitBar` and `itemTitleLayout` match the binding fields. `textView` becomes `confirmText`, because in this branch it acts as the confirm control. `btn` becomes `confirmButton`, again matching the binding field. The tab custom view's `tv` becomes `titleView`, since it holds `title_tab` and gets the category name.

`changeServiceItem` takes `objAttr`, which is the incoming service item JSON. It carries `itemId`, `price`, `vipPrice` and `quantity`. I'll rename it to `serviceInfo`. The flag `objAttrNotExist` really means "this item id is not yet in `cartItems`", so `notInCart` says that directly. I could have renamed the flag around the old parameter name, but once the parameter is gone the flag should describe the cart, not a name that no longer exists.

The method overrides an interface or base method, given `@Override`. In Java, parameter names don't take part in overriding, so renaming `objAttr` in this implementation doesn't touch the declaration or any caller. The interface may still say `objAttr`; that's worth a look for consistency, but it doesn't have to change. Every other rename is a local, so nothing outside this method or setup block can depend on it. I need to catch every use inside the method: the first-item path, the matching loop, and the final add. A leftover `objAttr` would just fail to compile, so the compiler enforces completeness.

Semantics must stay the same, including the quirks. When the cart is empty, the first item is added and the totals are computed from that item alone, with the vip total falling back to `price` when `vipPrice` is not positive. Matching is by `itemId`, and the incoming quantity replaces the stored one. Totals are only reset when they are positive. I'll keep comparisons, order and the comment text as they are, apart from what the names force.

For tests, since this is purely a rename, I'd want existing behaviour pinned rather than new behaviour. With `type == 2`, the title layout is visible with "确认开单" and the tabs are gone. With `type` 1 or 0, the submit bar shows "确认取号" or "确认预约" and the price reads ¥0. For the cart, adding a first item with price 30, vipPrice 0 and quantity 2 should give 60 for both totals. Re-adding the same `itemId` should overwrite its quantity and not append a duplicate. A new `itemId` should be appended. If these hold before and after, the rename is clean.